The digest decoder in DigestCodec hard-codes the width of the digest message-type field as the literal 4 in several places. If that width is ever changed or defined elsewhere, these spots can drift apart and decode the wrong bits. The width should come from one place.

Right now the decode path uses the literal 4 four times. It checks `iterator.hasNext(4)`, reads `iterator.next(4)` to get the id for `DigestMessageType.createFromId`, and slices the payload with `dataArea.getRange(4, dataArea.size() - 4)`, so the decoders only see the bits after the type field. All four must agree. If one is edited and another is not, the type id and the payload boundary disagree silently. I'm replacing each with `messageTypeBits`, which probably already exists as a field or constant in this class, since nothing else in the change declares it. I still need to confirm it is defined and equals 4.

Behaviour stays the same as long as that value is 4, and the "Not enough bits" IOException still fires for short input. The comment about "First 4 bits" then rests on that value. A test should decode a known digest of each type and confirm the type and payload are unchanged. A second test should feed fewer bits than the type field needs and expect the IOException.